The shop second-level list screen still uses the old names of shared pieces that have since been renamed. These are the pull-down filter listener callbacks, the request handler's failure callback and the category adapter's empty-filter setter. It has to follow the new names, as the sibling shop search screen and the other request callers do, so the project builds and the filter, error and list behaviour stay wired up.

The screen has an anonymous pull-down listener with two overrides, onFirstLevelSelect and onSecondLevelSelect. Each branches on selectedTab against SHOW_WIN_ONE or SHOW_WIN_TWO. The ShopApi request handler overrides onFailure to call closeProgress. In setup, the ShopCategoryAdapter is given setFilterEmpty(false). The shared listener, ApiRequestHandler and adapter now expose these under new names. The @Override annotations will therefore fail to compile, or a handler could end up silently not overriding anything, and the progress would never close on error.

I'm renaming in place to onFilterSelected, onSubItemSelected and onError2, matching the other callers. onError2 is an unclear name, but it is what the base class expects. Adding compatibility shims in the shared classes would only keep two names alive. The method bodies and parameter lists stay the same. For the adapter I'm switching to setKeepEmptyCategories(false). "Keep empty" and "filter empty" read differently when passed false, so I still need to check in the adapter whether false keeps the old meaning before trusting a straight swap. Other callers of these APIs not covered here still need a look. A test should confirm that a request failure still closes the progress and that selecting a filter still triggers the tab-specific reload.